The login screen's tests only cover the plain sign-in paths. Three user-facing behaviours have no coverage. Tapping Google sign-in before agreeing to the terms should show the agreement first, and closing that dialog must not start a sign-in or tick the agreement. Tapping sign-in with valid credentials but the agreement unchecked should show the "haven't checked the agreement" message and stay signed out. Typing a phone number should let the user search the country list and pick one, and that sets the area code. These gates and pickers are easy to break without anyone noticing, so they need tests.

The existing LoginActivityTest drives sign-in from the login screen and already has helpers such as startedFrom. The first case in view checks that a failed attempt leaves the activity open and unauthenticated. None of the tests exercise the terms agreement or the area-code picker. Those are the parts most likely to break quietly when the login flow is refactored.

Each new test needs the login screen in the state a real user sees with no saved login. I plan to reproduce that the same way the app does. I start SignedIn.server(), set up MainActivity, and build LoginActivity from the intent the launcher fires. Building LoginActivity directly would skip whatever extras the launcher passes, so I keep the launcher path and wrap it in a small loginScreen() helper. The app's toasts carry their text in a custom view under R.id.tv_toast, so ShadowToast.getTextOfLatestToast() can come back null. I add a toastText() helper that falls back to reading that view. The same helper is needed in other test classes being written alongside this one.

For Google sign-in I click btGP and wait with SignedIn.idleUntil until a ConfirmProtocolDialog fragment exists and has a view. Dialog fragments attach asynchronously, so a direct lookup would be flaky. I assert the dialog's tv_content is not blank, then close it with iv_close. After it is gone, ivContract must still be unselected and startedFrom(login) must be null. That pins down the important edge: dismissing the dialog is not agreeing to it. For password sign-in, I fill etAccount and etPassword with the SignedIn credentials and tap btLogin. I wait until the toast text equals R.string.Store_YouHavenTCheckTheAgreement and check LoginManager.isLogin() is false. Matching the string resource rather than a literal keeps the test independent of the locale.

For the area code, I type a phone-like account, "81234567". That should make areaNoContainer visible, which I assert first. Then I click areaCodeText and wait for LoginSelectCountryCodeDialog. The country list is a RecyclerView under Robolectric and it has no children until it is measured and laid out. So a local rows() function forces a 1080×1920 measure and layout before reading the children, and I poll until more than one row appears, since the countries probably load asynchronously. Searching "malay" in edt_search should leave a single row whose countryName is "Malaysia". Clicking it should close the picker and set areaCodeText to "+60". It should also set login.areaCode to "60" and login.countryCode to "my" when lowercased. I lowercase because the casing of the country code is not something the test should depend on.

RecyclerView needs importing, along with the two dialog classes from com.eltator.login.dialog. The tests read login.areaCode and login.countryCode directly, so those must be reachable from the test. I still need to check their visibility on LoginActivity. Alongside this, ForgetPasswordActivityTest, SelectShopActivityTest and BasicSettingActivityTest gain similar screen-level cases. Any of them that change server data must restore it in their @After hooks.

Together the tests pin down four things. The agreement dialog appears before any Google flow. Closing it neither starts a sign-in nor ticks the agreement. Password sign-in without agreement shows the message and stays signed out. Picking a country from a filtered search updates the visible code and the activity's area and country codes.